When the window actuator dashboard leaves composition, its dispose effect logs the event through a generic app-wide logger. It should log through the dashboard view model's own logger, so dashboard lifecycle messages are attributed to the dashboard and not to an unrelated source.

DisposeEffectBlock wraps the dashboard's dispose callback. On dispose it logs "WindowActuatorView leave composition" via AppLog.logger() from the unnamed package, then calls resetToDefaultState() on the model. The view model now has a companion logger built with LoggerFactory.getLogger for WindowActuatorDashboardViewModel. Using that one ties this message to the component it describes and lets this file stop importing AppLog. I reach the logger through the class's companion, not through the model instance, because Kotlin does not let companion members be reached through an instance. The message text and the reset call stay exactly as they are, so this effect's behaviour is unchanged apart from which logger receives the line.

Other callers of AppLog probably exist elsewhere and still need a look. I should not assume they move in the same way. A test should check two things on dispose. First, the info line is emitted under the view model's logger. Second, resetToDefaultState still runs: operations go back to null and viewState returns to Loading.